If the screen turns, or the app is restored, while the date picker bottom sheet is open, the sheet does not come back properly. A sheet the system re-creates has no way to be built, and its title and its date range (minimum, maximum, initial date and the "before now" setting) are lost. This happens on the case history screen's from-date picker, for example. After a rotation, the re-created sheet should come back showing the same title and the same year range as before. The year picker built on top of it should survive re-creation in the same way.

Right now DatePickerBottomSheet's primary constructor takes a required selectDateCallback. The secondary constructors then write the title or the DatePickerConfig into plain private vars. When the system re-creates a fragment, the fragment manager builds it through a no-argument constructor and gives back only its arguments bundle. This class has no such constructor, so the rebuild can't work. Even if it could, the title and config live only in fields and would vanish. YearPickerBottomSheet has the same required-callback constructor, so it shares the problem.

My fix has two parts. First, I give the callback a no-op default in both classes, so Kotlin produces a no-argument constructor. Second, I move the title and config into arguments, because the fragment manager already saves and restores that bundle. The secondary constructors will fill a Bundle: the title alone, or the config broken into primitives (its title string, the boolean, and the three dates as epoch millis). title and datePickerConfig become getters that read the bundle back. The config getter treats the presence of the min-date key as the sign that a config was given. It returns null otherwise, so a sheet built with only a title still gets a null config, and one with no arguments at all gets a null config and an empty title. I could have stored the values in onSaveInstanceState or in the view model instead. Arguments are simpler, though: they are set before attach, and they survive both rotation and process death without extra code.

One thing this does not fix is the callback. It is a lambda, so it cannot go into a bundle, and a re-created sheet ends up with the no-op callback. A date picked there goes nowhere. I'll note that in a comment rather than hide it. Passing the result back through the fragment result mechanism would be the fuller answer, but that is a bigger change. Any other subclasses of DatePickerBottomSheet probably need the same default callback, and they still need a look. getInstance keeps working as before, since it goes through the config constructor.

The test should open the case history from-date sheet and read the yearPicker's minValue. It should then recreate the activity, idle the main looper, find the newly resumed activity, and wait until its yearPicker shows the same minValue. That confirms the range really came back from the arguments.